The treatment-order DAO for AlneTorPlusTreatmentOrder still runs on the old in-house database layer: its own base database class, query wrapper, a "binding adapters" query helper and a separate cursor helper. The other DAOs in the offline data layer are moving onto Room's database and query types and one shared cursor utility. This one should follow, so the layer has one database API instead of two. Reading orders by note number and inserting an order must keep working exactly as they do now, including the returned row id and the rollback when an insert fails.

Today the class keeps its collaborators in Object fields and casts them when a method runs. getOrdersByNoteNum acquires an SqlQuery with one argument slot, binds the note number, casts the database field to OfflineDatabase_Impl through BaseDatabase, asserts it is not on the main thread, and opens a cursor through BindingAdapters.query. It finds the Id, SNNoteNum, Frequency and Description columns by name through CursorHelper and builds an ArrayList sized to the row count. insertOrder begins a transaction, casts orderDao to DatabaseWorker, calls insertAndReturnId, and marks the transaction successful only after that call returns.

The need is consistency. The sibling DAOs, WoundDao, ChartContext and LivingPocDao, are moving to androidx.room's RoomDatabase and RoomSQLiteQuery, to app.db.util.CursorUtil for both the query call and column lookup, and to the app.dao adapter classes. While this DAO still imports app.db.core, binding.BindingAdapters and util.CursorHelper, the old layer cannot be retired, and its constructor keeps building DatabaseWorker, DatabaseTask and EntityUpdateAdapter objects that nothing else will share.

I am doing a direct type-for-type swap and leaving the method bodies alone. Typing the fields properly would be tidier, but WoundDao and LivingPocDao keep the Object-field-and-cast pattern, so I match them. The constructor builds an InsertionAdapter for orderDao, a GenericBinder in place of DatabaseTask, and SqlStatement2 in place of each EntityUpdateAdapter. The unassigned instances stay unassigned, as in WoundDao. The cast in insertOrder and the class Javadoc must name InsertionAdapter in step with the constructor. If the two disagree, the code still compiles and fails with ClassCastException only when insertOrder runs. That is exactly why the comment on the field exists.

The query mapping needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire, so I have to swap both arguments. The old generic bind becomes bindLong, which works since noteNum is an int. The query helper moves from BindingAdapters.query to CursorUtil.query with the same false flag, and column lookup moves from CursorHelper.columnIndex to CursorUtil.columnIndex. I keep assertNotMainThread as it is. WoundDao calls assertNotSuspendingTransaction, but changing the guard here is a behaviour change outside this task, and it can be weighed separately.

InsertionAdapter now takes the DAO itself as its first argument, and that happens before entityUpdater and entityDeleter are assigned. ChartContext's comment warns that fields set later are still null while the adapter is built. I need to check that InsertionAdapter only stores the reference for this selector and does not read DAO fields during construction. It probably only needs database, which is already set. The transaction pattern in insertOrder stays the same: setTransactionSuccessful follows the insert, and endTransaction in the finally block rolls back if the insert throws.

A test should pin down four things. First, getOrdersByNoteNum returns only rows whose SNNoteNum matches, with all four fields filled, whatever order SELECT * returns the columns in, which checks that the single argument is bound at index 1 after the parameter swap. Second, a note with no rows gives an empty list. Third, insertOrder returns the new row id, and a failing insert leaves no row behind. Fourth, building the DAO and calling insertOrder must not throw ClassCastException, which catches any mismatch between the constructor and the cast.